The GCS reply parser crashes or misreads when a server's reply is only a little longer than the start of a repeater entry. For example, a reply that ends with a trailing separator byte can pass the check for entry 2, 3 or 4 without holding that entry's full 8 bytes. Only entries that are fully present in the reply should be listed. Both the phone and tablet check tasks need this.

Right now entries 2 to 4 are each guarded by lengtegcs >= 13, >= 22 and >= 31. Those are the indexes where each entry starts. The loops that follow copy checkie[13..20], [22..29] and [31..38]. So a reply whose length lands just past a start index passes the guard, and the loop then reads bytes that the reply doesn't contain. It either reads past the data or throws. A single trailing separator after a complete entry is enough to cause this: for instance, a one-entry reply plus one byte reaches length 13.

The guard should test whether the reply holds the last byte the loop reads. That means lengtegcs >= 21, >= 30 and >= 39, so an entry is taken only when its index 20, 29 or 38 exists. I'm keeping the fixed offsets and changing only the bounds; deriving entries by looping over the length would be a bigger rework than needed. TabCheckUDPTransmission has the same three guards and needs the same fix. The server-jobs test should run a second server that appends one extra byte to its GCS reply. It should then check that launching still lists exactly that server's single repeater, PD1XYZ A, with no crash and no extra garbage entry.